HomeActivity and the other screens extend a support base class with an unclear name, android.support.v7.a.q, and enable the Up button through g().a(true). Nobody can tell what that does. They should use the standard appcompat activity and action-bar calls so the code is readable and maintainable.

HomeActivity extends android.support.v7.a.q. In onCreate, after wiring the drawer toggle to drawerLayout, it calls g().a(true). From the call site I infer g() returns the support action bar and a(true) turns on home-as-up. The names are unclear, though. They probably won't resolve cleanly against the appcompat artifact the project declares. I'll import android.support.v7.app.ActionBarActivity, extend it, and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behaviour stays the same and the intent is now readable.

Patching only HomeActivity would leave the rest of the app inconsistent. The same pattern appears in the other activities and in the TeamListActivity fragment, which casts getActivity(). There I'll cast to ActionBarActivity and call getSupportActionBar().show(), reading g().b() as show(); that mapping needs confirming. Anything not yet converted still needs a look. A test should confirm each screen launches with a non-null support action bar and the Up affordance enabled.